Several Robolectric test classes each carry their own private helper that finds a Compose node by its visible text and taps the nearest clickable ancestor. The copies differ slightly: one skips views that aren't shown and one doesn't. I want a single shared way to find and tap Compose text in the test support object. The tests should then behave consistently and stop duplicating semantics-tree code and imports.

Today AppStart can list screen texts but offers nothing for interacting with Compose. So GalnenorCommentTest has a private click that gathers shown ViewRootForTest roots and walks the unmerged semantics tree. ChannelFragmentTest has a node() lookup without the isShown check and taps by hand. OfficialGalnenorJoinTest calls its own click on decor views, including a dialog's decor view. Each file imports SemanticsActions, SemanticsProperties and the rest just for this.

I'll put two functions on AppStart. The first is composeNode(view, text). It descends shown views only, searches the unmerged root semantics node of any ViewRootForTest, and returns the first node whose Text matches exactly, or null. The second is tapText(view, text). It walks parent links until a node has OnClick and invokes that action. It takes a View rather than an activity, so it works for both dialog decor views and fragment pages. ChannelFragmentTest can keep polling composeNode in its wait loop. Skipping views that aren't shown matters, because a dialog and the sheet both show "Vote" and only the visible one should match. A missing node or a missing clickable ancestor should fail loudly with a null assertion rather than do nothing. The migrated tests should still show the expected post-tap screen texts and server state.